The test base class keeps a private view-tree walk that only matches a view by its displayed text. The items list test therefore carries its own copy of the same walk to find a view by type. Subclasses should share a single tree search that works for any condition.

In AppTestBase, click uses a private find(View, String). It walks the decor view depth-first and returns the first TextView whose text equals the given string. ItemsListActivityTest needs the SearchView, so it has its own private generic find(View, Class<T>) with the same recursion. Two copies of the walk can drift apart. I'll make the base helper package-visible and have it take a Predicate<View>. click then passes a lambda that does the same TextView text check, so its behaviour doesn't change. The search test passes SearchView.class::isInstance and casts the result, and its local copy and the ViewGroup import can go. I prefer a predicate to adding a second overload for Class. A predicate covers both cases, and any future condition, with one traversal.

Edge cases stay the same. The root is tested before its children, the first match in depth-first order wins, and when nothing matches the walk returns null. click still asserts a non-null view with its "no view shows" message. The existing click-based tests and the search filtering test are probably enough to confirm that both callers still find their views.